Several data-binding classes set TextView text through project-local TextBindingAdapter helpers. These helpers live under differing packages: app.adapters, app.text and adapters. One call site uses bindText rather than setText. All text bindings should go through the standard androidx data-binding TextView adapter instead, so behaviour is uniform and the duplicated helpers can go.

In HomeCardBinding3 the title is bound with TextBindingAdapter.setText(this.titleView, itemTitle), imported from app.adapters. The sibling binding classes do the same job through helpers in app.adapters, app.text or adapters, and SearchBinding2 calls a bindText variant. These are separate copies of one idea. Any one of them may treat null or spans a little differently, which is hard to see. androidx.databinding.adapters.TextViewBindingAdapter.setText already covers a TextView and a CharSequence. Moving every call site onto it is simpler than choosing one of the local helpers to keep.

In this file that means swapping the import and the single call inside the dirty-flag block. The image loading and the flag checks stay as they are. The other binding classes need the same switch. Some use the fully qualified name rather than an import. Null titles matter here: SearchResultItemBinding2 notes that null is passed to setText, and that has to keep working with the androidx adapter. The androidx setText probably skips the update when the text is unchanged, so a test should confirm that titles still show and refresh on rebind, and that a null title clears the field. After that, the leftover TextBindingAdapter classes need a check for any remaining users before they are deleted.